In the result adapter, three view branches each copy `i.text` into a throwaway local `text` before passing it to `Html.fromHtml`. The extra variable adds noise and makes the branches harder to scan. The `i.text` value should go straight into the call, and each view should look and behave exactly as it does now.

In `RezultatAdapter`'s view-building code there are three near-identical blocks, for `tv`, `tv1` and `tv2`. Each declares `String text = i.text;` and then calls `setText(Html.fromHtml(text))`. The local is used exactly once and serves no purpose. Inlining `i.text` into the `fromHtml` call gives the same text without the extra name.

I am keeping the order of operations in each block. In the first block, a comment says the movement method has to be set before `stripUnderlines`, because that casts the text to Spannable. So `setText` stays first, then `setMovementMethod`, then `stripUnderlines`, then the link colour. That colour is black for `tv1` and red for `tv2`. I am not pulling the three blocks into a shared helper here. They differ in colour and possibly in other details I haven't checked, so this stays a narrow cleanup. The `rosu` assignment in the pager activity gets the same kind of simplification, dropping its redundant ternary. Behaviour does not change, so no new test is needed. A quick check that rendered HTML, link taps and link colours are unchanged is enough.